Several coroutine launch sites in this class go through a project-local `CoroutineBuilders.launch` helper. Each call passes `null` for arguments it wants defaulted, plus a trailing integer mask that says which ones. At every call it is hard to tell which context and start mode the coroutine actually gets. The helper also returns its own job type rather than the library's `Job`. These sites should call the kotlinx.coroutines `launch` builder directly, with the context and start mode spelled out. Behaviour must stay the same: UNDISPATCHED launches still run at once on the calling thread, and the rest start as default.

Right now each launch site calls `CoroutineBuilders.launch(scope, context, start, block, mask)`. The mask is 1 where only the context is defaulted and `CoroutineStart.UNDISPATCHED` is passed explicitly. That covers the switch-target job stored in `lazyValue.lock`. The mask is 3 where both context and start are defaulted, which covers the sky-cast task, the reset `LaunchBlock`, the jukebox sign-in coroutine and the `PartyStartTask`. A reader has to know how that helper handles the mask before they know how each coroutine starts. That is the part I want to remove.

I'll call `kotlinx.coroutines.BuildersKt.launch` with four arguments and make each default explicit. The helper's defaults should match the library's: a null context with the low bit set becomes `EmptyCoroutineContext.INSTANCE`, and a null start with bit 2 set becomes `CoroutineStart.DEFAULT`. I'd rather write those values at the call than keep the helper and add comments explaining the masks. With the values written out, the UNDISPATCHED comment above the switch-target launch is obviously true, and the DEFAULT launches cannot be mistaken for immediate ones. I also use fully qualified names, so I don't have to touch the import list.

The main edge case is the start mode at the one mask-1 site. The explicit UNDISPATCHED must carry over unchanged. Otherwise the switch job would stop running on this thread until its first suspension, and the `areEqual(currentTarget, value)` check would race with it. For the mask-3 sites, DEFAULT matches what the library does when start is omitted, so their scheduling should not change. The `controllerScope != null` guard and the `content.value()` call after the party launch stay as they are.

The return type changes from the helper's job type to `kotlinx.coroutines.Job`. That matters wherever the result is kept. `lazyValue.lock` now receives a `Job`, so I need to check that field's declared type, and anything that cancels or joins it, before assuming it compiles. The same migration applies to the other launch sites in `SuspendBlock`. There, the HTTP watchdog variable becomes a `Job`, and its `cancelCoroutine(null)` in the finally block becomes `cancel(...)`. The null is cast to `CancellationException` so that Java picks the intended overload. I should search for any remaining `CoroutineBuilders.launch` callers before deciding what to do with the helper itself.

A test should pin down start semantics. The switch-target job should begin executing synchronously, before `launch` returns, and `lazyValue.lock` should hold a live job afterwards. The DEFAULT launches, such as the reset block, should not have run their bodies by the time the calling lambda returns when the scope uses a paused dispatcher. For the watchdog, a test should check that the job is cancelled after both a successful and a failing `performRequest`.